The "all orders" list shows every row as the bare inflated layout, with no course name, no shop name and no state. Each row should show the course, its shop, and whether the order is not used yet, waiting for a review, or already reviewed.

Right now convert in RecycleView_AllOrderAdapter only hides view_mask on each bind, so rows come up as the inflated layout. The cause is that convert binds none of OrderAllBean's fields. It has goodName, storeName, useStatus and reviewId, and the adapter has to bind them. The to-be-used list and the finished list have a fixed state. The all-orders list mixes states, so its state label has to be worked out per row.

The bean's comments say useStatus is "0" for not used yet, and reviewId is "" before a review exists. So "0" maps to order_to_use, an empty or null reviewId maps to order_to_review, and anything else maps to order_reviewed. I compare with "0".equals(...) and TextUtils.isEmpty so a null from the server does not crash. The strings still need a look in the resources. A test should pin the three mappings, including null reviewId.